On the leaderboard, a user who has no profile photo (their image URL ends in default.jpg) sometimes shows another user's photo after scrolling, because the row reuses whatever image it displayed before. A slow photo load started for an earlier user can also finish late and land on that row. The rank number can also end up at the wrong text size when rows are reused. Rows without a photo should always show the layout's own default picture, and every rank should appear at the layout's normal size, however far the list is scrolled.

Right now `onBindViewHolder` skips the image entirely when `profileImage` ends with "default.jpg". The old comment says so directly: the view keeps whatever it already shows. RecyclerView reuses holders, so a holder that last showed a real photo through `PicassoUtils.displayLeaderBoardProfileImage` keeps that photo when it is bound to a user with no photo. A Picasso request may also still be running for the previous binding. When it finishes it writes into `holder.userImage` after the row has moved on. The rank `TextView` has a similar reuse problem. The bind probably changes its text size for some rows, and nothing puts it back for the others.

For the image, I want the else branch to do two things. First it calls `Picasso.with(mContext).cancelRequest(holder.userImage)` so no late result lands on the row. Then it sets the default drawable. Without the cancel, setting the default would only hide the bug until the old request completes. For the default itself, I capture `userImage.getDrawable()` in the `LeaderBoardViewHolder` constructor, right after inflation, while it is still whatever the layout defines. This restores "the layout's own image" exactly, without hardcoding a resource id that could drift from the XML. Each holder inflates its own view, so each one keeps its own captured drawable. If the layout defines no image, the capture is null and setting null clears the view. That is still better than showing a stale photo.

For the rank, I capture `userRank.getTextSize()` in the constructor as well and reapply it at the top of every bind with `TypedValue.COMPLEX_UNIT_PX`. `getTextSize` returns pixels, so restoring in any other unit would rescale the text. Because the reset happens before the branches run, any branch that changes the size still wins for its own row. The background reset and the current-user highlight stay as they are.

A test should bind a holder to a user with a real photo, then rebind it to a "default.jpg" user. It should check that the view shows the originally inflated drawable and that a late Picasso callback does not overwrite it. It should also bind a row whose rank size changes, rebind the holder to an ordinary row, and assert the rank is back to the inflated size.